PrivacyPrefs no longer offers property-style access: its fields are now read and written through explicit getter and setter calls. The single-event helper also names its two emissions differently. Until PrivacyPolicyViewModel is updated to match, the privacy-policy agree flow does not compile. Its behaviour must stay the same: acceptance is stored before the check runs.

Right now the agree handler sets PrivacyPrefs.privacyPolicyAccepted = true as a property. It does this after markAgreeStarted and before asyncOnIo runs checkViewModel.launch(), so acceptance is kept even if the check throws. markAgreeStarted and markAgreeFinished forward to singleEvent.emitStart and emitFinish. Those names, and property access on PrivacyPrefs, are no longer the surface used elsewhere. The other call sites I am touching (token, connected and disconnected times, lastHd, disconnectCount) all move to get and set calls. I call setPrivacyPolicyAccepted(true) in the same place, and that keeps the ordering comment true.

For the event helper I map start to emitPrimary and finish to emitFallback. I still need to check in the single-event class that this pairing is correct and not reversed. The change is mechanical, so a test only needs to pin down two things. First, acceptance is persisted even when the check throws. Second, the start and finish events still reach observers of getEventLive in the same order.